The ImageRepository interface declares its parameters with meaningless names like list, str and z. Callers cannot tell what a string argument should hold or what the boolean chooses. The parameters should have descriptive names so the contract reads clearly without opening the implementation.

Right now ImageRepository declares addFavoriteImages(List<FSImage> list), removeFavoriteImage(String str), getImages(boolean z) and getImage(String str). Only getImages has a doc comment, saying the flag chooses between the user's image collection and the anonymous one. The two string parameters carry no hint that they are Pexels ids. I'll rename them to images, pexelsId, userImages and pexelsId. The names follow how ImageRepositoryImpl already uses them: it loops over images and keys documents by fsImage.getPexelId(). The same cleanup also fixes vague locals elsewhere, such as batch2 and ls.

Parameter names in a Java interface don't affect signatures or binary compatibility. Implementations and callers therefore compile unchanged, and behaviour stays the same. I'm deliberately not changing the boolean into an enum or splitting getImages into two methods. That would be a real API change and would touch every caller, so it isn't a rename. There's no new behaviour to test beyond a clean build.